Unloading the default animation tool leaves parts of it behind. The animation timer keeps running. The command prefix it registered (for example ANIM) still answers commands, so typing something like "ANIM INC 5" after the unload still reaches the dead tool. Its skin stays on screen, either inside the display manager or in its own frame. After an unload, playback should stop, the prefix should no longer be recognised by the command router, and the skin should be removed from the display manager or have its window closed. That way unloading really gets rid of the tool and a reload starts from a clean state.

Today the tool creates a CommandPrefixer during load and drops the reference straight away. The AnimationSkin it builds from the ANIMATION_SKIN param lives only in a local variable inside the loading code. That code either adds the skin to the DisplayManager, when there is one and the skin is a Display, or wraps the skin in a new JFrame titled with the tool's name. The class has no unload override. So nothing stops animTimer, and nothing can take away the prefixer or the skin later, because no reference to either is kept.

I'll keep both as protected fields, cmdPrefixer and skin. Then I'll override unload(ToolProvider). It calls super.unload, calls stop() to halt playback, and passes the prefixer to tprov.remove so the router forgets the prefix. For the skin I'll mirror the load branch. If a display manager exists and the skin is a Display, I call removeDisplay. Otherwise I find the window holding skin.getDisplay() with SwingUtilities.getWindowAncestor and dispose it. Using the window ancestor means I don't need to keep the JFrame in a field as well. Both fields can legitimately be null: there may be no COMMAND_PREFIX sub-param, and there may be no skin param or the skin class may have failed to load, since load only prints the exception. So each has a guard, and the skin branch returns early when there is no skin.

The test should play an animation and unload the tool with UNLOAD_TOOL. Then it should check that an ANIM command comes back with the router's "unknown command" reply. I should still check that tprov.remove really does unregister a prefixer that was created with a reference to the tool.